The location helper class is called LocationManager2. The name says nothing about what it does, and it is easy to mix up with Android's own LocationManager. Rename it so the name says it wraps AMap location. Every caller, such as the login verification-code screen and MyLocation, should keep compiling and behave exactly as before.

The helper implements AMapLocationListener, holds an AMapLocationClient, runs POI searches, and takes a listener plus a "once" flag in its constructor. Its name, LocationManager2, hides all of that and suggests a numbered copy of something else. I'm renaming the class to AMapLocator. That means the class declaration and constructor, the file itself, and every reference. Subclassing or adding a typealias would leave the confusing name in place, so I'm doing a straight rename. No behaviour changes.

In LoginVerificationCodeActivity the import and the nullable locationClient field's type change. MyLocation needs the same field change, plus its startLocating construction call and the autoDestroy KDoc that names the class. I still need a project-wide search for other imports, string or reflection references, and ProGuard rules naming the old class. A test only has to pin down that locating still reports success through onLocated and errors the same way as before.